When someone joins an auction campaign from the webmaster campaign detail screen, the note they type is silently dropped. Only the bid is sent, even though the note field is still on screen. Bidders expect that note to reach the campaign alongside their offer, so auction joins should carry it too.

Right now the join body always carries name, email and phone. After that it branches. For an auction it puts applicantBid under "teklif" and skips the note. For any other campaign it puts applicantNote under "message". The comment even admits the note field stays visible for auctions, so the user fills in something that never leaves the device. The fix is to stop treating the bid and the note as alternatives. Auctions add "teklif" on top, and every campaign sends "message". I won't hide the note field for auctions instead, because the note is useful context for a bid.

The server side probably already accepts "message" for auction entries, but that still needs a look. An empty note still gets sent as an empty "message", the same as for non-auction campaigns today. The account test that joins "mobil-ihale" should type into "Not". It should then check that the stored entry keeps the campaign id, the 45000 amount and the note text together.